The racing form assistant welcome (disclaimer) screen no longer matches the current navigation API and does not build. It still refers to the old controller on its view model and to the old route builders and argument names for the form assistant and web view routes. It should use the current ones while keeping the same behaviour. "Let's go" still opens the form assistant for the race, and links still open a white-headed web view with auth as requested. Close should step up out of the screen. The composable should also stop being public outside its module.

Today the event handler in `WelcomeScreen` is keyed on the view model. "Let's go" pushes `ModalRoute.RacingFormAssistant.createRoute(raceId)` through `viewModel.navControllerNew`, and the route is pushed even when the race id falls back to "". `OpenWebView` calls `PasswordRecoveryHelpers.navigatePushIfNotOnTop` with `useSlide = false` and builds the web view route from `bg`, `url`, `isAuth` and a hard-coded `isChecked = true`. Close calls `popBackStack()` on `entainNavController` and then sends the close analytics event with `event.navMethod`. The navigation surface is being reshaped across the app. Related screens are swapping which controller property they use, and routes are moving from `createRoute()` to other forms. This file has to follow, or it stops compiling.

I keep the structure and move to the current names. The controller becomes `viewModel.navController`, and the form assistant route comes from `buildRoute(raceId)`. The web view route comes from `buildUrl(title, urlOrPath, headerColour = "WHITE", shouldAuth)`. The helper's first flag is now `value = false`. That name is unclear, so I am reading its meaning from the helper itself: the comment will say the web view opens with no sub-graph pop, which is probably what the flag governs. `isChecked` has no counterpart in the new builder, so I drop it and rewrite the comment so it no longer promises it. For close I switch to `navigateUp()`. It leaves the screen the same way in the normal case, and it fits a screen that may sit at the start of a modal graph. The analytics call still runs afterwards and is unchanged.

Making `WelcomeScreen` internal means I need to check that every caller lives in the same module. The `WelcomeScreenViewModel` fields also need a look, to confirm they match the renamed properties. Tests should pin down three things. "Let's go" pushes the form assistant route for the given race id, including the empty-id fallback. `OpenWebView` passes the title, path, WHITE header and the event's auth flag. Close navigates up and then records the close event with its nav method.